In the settled bets tab, each bet row shows no usable date. The exchange sends the bet's submitted time as a raw UTC timestamp such as "2026-12-05T14:00:00.000Z". The settled list should show that date in the device's local time, in the same day-month-year-and-time style used for bet dates elsewhere in the app, so users can tell when each bet was placed.

Today SettledAdapter binds each row with binding.setBet(bet) and executePendingBindings. The settled row leaves the date either unset or as the raw ISO string from bet.bet.submittedTime. To fix it, I parse that string in UTC with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and reformat it with "dd-MMM-yyyy HH:mm" in the default locale and zone. I set dateText after executePendingBindings so the binding can't overwrite it. Both formatters live as adapter fields, which is fine because the adapter only runs on the main thread. I could instead put the conversion in the layout's binding expression or in UISettledBet. Doing it in the adapter is smaller for now, though the other bet screens' formatting probably deserves a shared helper later. A submitted time without milliseconds would make parse throw, so the payload format still needs a look.

The test opens the settled tab and waits for "Northbridge FC". It then asserts that a TextView holds the fixture instant formatted with the same pattern in the device zone. Deriving the expected text from Instant.parse keeps the check independent of the emulator's timezone. It pins down both the UTC parsing and the displayed format.